The view holder field that keeps the live consent banner is named `ui`, but it actually holds the banner's controller, and the dismissal comments already call it "the controller". The field should be named for what it holds, so the dismissal code reads clearly, without changing behaviour.

Right now `BannerDismisser` reaches the active banner through `state.ui`. It applies to it to inspect the first child of the container for a header, and later sets it to null right after the transitions start, together with the callback and `ConsentConfig.cookieInfoHandler`, before replacing the crash reporting holder with a new `CrashReporterHandler`. The comment there already says the controller is no longer reachable once cleared, so the name `ui` is misleading about what the object is.

I'll rename the property on `CmpViewHolder` outright rather than add a second accessor that forwards to the old one. Two names for the same reference would invite code that sets one and reads the other. That means the declaration and every other reader or writer across the project has to move in the same step, and those still need a look. The logic stays the same: same null-safe apply, same clearing order. A test should pin down that dismissal still calls `onDismiss` with the given reason and leaves both the holder's controller reference and the callback null.